Action items whose type marks them as module pages currently fall through the launcher's type switch. Nothing opens them, and when a layout is supplied the screen shows only its title. Tapping such an item should load and display the module page it points to.

ActivityLauncher.launch switches on the item's type. TYPE_TEL is handled, with a dial subtype, and anything unmatched drops past the switch. If a layout is given, that path leaves only the title on screen, because nothing embeds for the type. Module-page items, type 11, have no case, so they take that fallback. I am adding a named constant for 11 and a case that starts a PageLoadTask with the context, item, mode, innerItem, layout and params, then returns right away. The early return matters. Without it, the title-only fallback would run as well. I pass an empty string when plusParams is null, since the task probably expects a non-null string.

I use the existing async PageLoadTask rather than loading anything inline, so the page fetch stays off the UI thread. I still need to check that PageLoadTask accepts exactly this argument order. A test should confirm that type 11 starts the task even when plusParams is null and that the fallback layout path is never reached for it.